When saving or uploading a new avatar from the settings screen fails, the user sees nothing. The exception is only logged and no upload happens. The user should get a short error message so they know the avatar change didn't go through and can retry.

In SettingActivity, uploadAvatar writes the bitmap to img/head.jpg under the external cache with PhotoHelper.saveBitmapToFile. It then hands the file to ShopApi's uploadImage with an AvatarUploadCallback. Everything sits in a try/catch that only calls printStackTrace. So if the file write throws, or anything before the network call throws, the user gets no feedback and the avatar just doesn't change. I'll keep the structure and show ToastHelper.showShortToast with the common_error string in the catch. This matches the fix going into YourHeadActivity and AddCommentActivity, so the error text stays consistent. I'll update the comment inside the try to say a toast now appears.

This only covers exceptions thrown synchronously inside the try. Failures reported later through AvatarUploadCallback go through a different path that I still need to check. I'm assuming getString runs on the UI thread here, but that needs a look. A test should force saveBitmapToFile to throw, then assert that the error toast appears and uploadImage is never called.